Several Compose UI classes declare their text-style locals as `TextStyle3`, an unclear type name, instead of Compose's standard `androidx.compose.ui.text.TextStyle`. The styles come from typography helpers and `AppHelpers.resolveTextStyle`, and they are passed straight into the shared text composables. Declaring them under the odd name hides what they are and ties these call sites to a type that should not be the public face of text styling. Every such local should be typed as the real Compose `TextStyle`, with no change to what is rendered, so the code reads and type-checks against the framework's own type.

In `ComposableContentLambda3`, a toggle cell renders its title and optional subtitle through `EatsTextKt.d`. The title style comes from `AppUiUtils.q(composerImpl).z0()` and the subtitle style from `.Q()`. A soft-meta item list resolves its style with `AppHelpers.resolveTextStyle` on the `SkuItemSoftMetaItemsSize` text style. Each of these styles is held in a local declared as `TextStyle3` before it goes into the text call as the style argument. The file has no import for Compose's `TextStyle`. The same pattern shows up in `PaymentComposeUtils`, `ColorUtils2` and `BiometricUiComponents`, and probably in more places.

The problem is one of naming and typing, not behaviour. These values are meant to be Compose text styles, and the text composables take them as such. I will change each local's declared type to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import at the top of the file.

An alternative is to keep `TextStyle3` as an alias or subclass. That would keep an unclear name alive for no benefit, so I would rather point the declarations directly at the framework type. For this to compile, the providers (`z0`, `Q`, `resolveTextStyle`, and in other files `bodyStyle`, `captionStyle`, `primaryTextStyle` and the typography accessors) must return `TextStyle`, and the parameter of `EatsTextKt.d` must accept it. I need to check those signatures. If they still return `TextStyle3`, they must be updated in the same sweep.

Once no references to `TextStyle3` remain, that type can probably be removed, but I will search the project before deleting anything. In this file, the rest stays as it is: the composer group keys (555418605/555418606), the color tokens, the `checked` choice between `checkedColor` and `color`, and the argument masks passed to `EatsTextKt.d`. Only the import and the declared types of the three locals change.

For testing, the change must not alter what is drawn. A screenshot or semantics test of the toggle cell with and without a subtitle, and of a soft-meta item in the checked and unchecked states, should show identical text, color and style. A build that compiles cleanly against the real `TextStyle` is the main check.